The blood pressure history screen still refers to the old record class and its getType accessor. The record type now lives in a different package and exposes getStatus instead, so the screen has to follow it again to keep compiling.

HistoryBloodPressureActivity imports BloodPressureRecord from the pressuredata package. In its filtering loop it logs each record's systolic and diastolic values and then its getType(). The record class now lives in the bloodpressure package. It still stores a type field, matching the table column, but the accessor for it is getStatus(). So the old import and the getType call no longer resolve. The fix is to point the import at bloodpressure.BloodPressureRecord and log getStatus().

getSystolic and getDiastolic keep their names, so the rest of this loop and the filtering stay as they are. I shouldn't copy the blood sugar pattern, where the adapter switches from getStatus to getType. In that class the two are separate fields, while here getStatus is the only accessor for type. Other callers, such as BloodPressureHistoryAdapter, probably need the same import update and still need a look. Beyond a successful build, the check is that the log still prints the stored type value.